The settings screen needs to tint its text-size hint with the app's secondary text colour and to read the app colour scheme through the shared composition local. Today the colour scheme and its local have no names the settings screen can reach, so it cannot take the app's colours.

AppColorScheme already maps the news card's source and date colour, textColor, to subtleColor. AppColorLocal exposes one KEY under a second name, LocalScheme, for ScreenItemContent. The settings screen probably refers to the scheme's colour as onSurfaceVariant and to the local as key. Neither name exists yet, so that screen cannot reach the shared scheme. My plan is to add both as plain aliases: onSurfaceVariant as another @JvmField that equals subtleColor, and key as another @JvmField that points to the same KEY. That matches the pattern the file already uses for ScreenItemContent.

I prefer aliases over renaming or changing the callers. Each screen keeps the name it already uses, and every screen still shares one key and one source colour, so a provider set for one screen serves them all. Mapping the hint to subtleColor is a guess, like textColor, and I note that in the doc comment. A test should check that key and LocalScheme are the same object as KEY, and that onSurfaceVariant equals subtleColor for any scheme.